The speaker details screen shows the speaker's short name in the toolbar when it should show their full name. Image loading across the conference screens also goes through a helper with unclear one-letter calls, which makes it hard to read or maintain. I want these calls replaced with clear, named image loading.

Right now `getToolbarTitle` reads the speaker from the "model" intent extra, stores it in `speaker`, and returns `speaker.getName()`. The `onCreate` code relies on that assignment having already happened. The title should come from `getFullName()` instead, which `Speaker` probably already exposes; I still need to confirm that. The photo loads inside a try block whose catch does nothing. The description is set first, so if image loading throws, the text stays and the image stays blank. That load goes through `e_2.b(context).a(url).a(imageView)`. It is unclear what `e_2` is. Its `a` is overloaded to mean both "load" and "into", and in the speakers adapter and the profile screens it also means placeholder, so the chain is hard to read.

I'll switch to `Glide.with(context).load(...).into(imageView)` here and at every other call site, rather than keeping the helper. That includes `placeholder(R.drawable.my_profile)` wherever `my_profile` was chained. Partners and media partners used `ImageUrls.fromPath`, and I'll move them to `fullUrl` so every screen builds URLs the same way. The build also has to pull in Glide. A test should pin down that the toolbar title equals `getFullName()` and that the image request uses `ImageUrls.fullUrl(speaker.getImage())`.